In the database upgrade path for the `sdkuser` table, the string holding the create-table statement is named as if it were a comment, not SQL that actually runs. Readers can misread it as inert. It should be named for what it is, with no change in behaviour.

In `onUpgrade`, a local string named `createTableSqlComment` holds the full `create table if not exists sdkuser (...)` statement. When `oldVersion < 2` it is passed straight to `upgradeTable` together with the current column list. The "Comment" suffix suggests leftover or commented-out text. In fact the string defines the schema that the rebuilt table gets. That is misleading in exactly the place where someone might change the schema.

I am renaming it to `createTableSql` and updating its single use in the `upgradeTable` call. The variable is local to this method, so nothing else in the file or project can refer to it. The SQL text, the version check and the call arguments keep the same order and values, so the upgrade behaves exactly as before. No new test is needed beyond the existing upgrade behaviour still passing. If there is an upgrade test from version 1, it should produce the same `sdkuser` schema.